The ActStart$25 prompt listener does not compile against the MaterialTapTargetPrompt library. It names the state-change listener with a `$`-style nested type that does not resolve, and its callback does not match the library's signature. The first-run prompt flags should be set again when the prompt reaches the relevant states.

Right now ActStart$25 imports and implements MaterialTapTargetPrompt$PromptStateChangeListener. That `$` form is not a valid source reference to a nested interface, so the import fails. Its onPromptStateChanged also takes only the int state. The library's callback passes the prompt as well as the state, so the method would not override anything even if the type resolved. Each $r8$classId still marks its own first-time key when the state is 3 or 5.

I'll import the outer MaterialTapTargetPrompt and implement MaterialTapTargetPrompt.PromptStateChangeListener. The method becomes onPromptStateChanged(MaterialTapTargetPrompt prompt, int i). The prompt is unused, and the switch logic stays untouched. ActWinRewardListener is being aligned the same way, with a non-null prompt parameter. I should check that ActStart builds these listeners with matching ids. A test should confirm that states 3 and 5 set the flag for each id, and that other states leave it alone.